The code casts every result of findViewById to its view type, and it does the same for the shared BrowserActivity instance. These casts are redundant noise, and lint and the IDE flag them as unnecessary. The codebase should read cleanly without them and behave exactly as it does now, with no functional change.

In BrowserActivity's onCreate, the urlBar, the most-visited GridView and the WebView are each fetched with an explicit cast on findViewById. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the view holders, the list adapters, the splash screen, the ad helper and HistoryListActivity. I drop the casts everywhere rather than switching to view binding. View binding would be a much larger change, and this is meant as a pure cleanup. Inference gives the same runtime check, because a mismatched view type still fails at the assignment.

In HistoryListActivity the cast of BrowserActivity.instance to BrowserController is also redundant, because BrowserActivity implements BrowserController. The comment there still says the instance must be set first, and I keep that. The part saying it must "be a BrowserController" no longer adds anything. There is nothing new to test. Existing screens should inflate and bind exactly as before, and the build needs to compile against a SDK that has the generic signature.